The isSameObject and naming code across the element wrapper classes is hard to read. It has a misspelled local (otheRow), names that don't match what they hold, and an unwieldy cast variable. I want readable, consistent names with no change in behaviour.

In the checkbox element, getName builds "checkbox[...]" by calling treeItemElementSibling.getName() again. The method probably already holds the sibling's name in the local siblingName, since it returns null just before this. Using that local avoids a second lookup. It also keeps the label consistent with whatever was checked, if the name can change between calls. isSameObject casts to a variable named otherJSwtTreeItemCheckboxElement, which buries the one comparison that matters. A short name like otherCheckbox is clearer. Equality still depends only on the sibling's isSameObject, and the parent plays no part.

The same pass covers the sibling wrappers. JSwtTableRowElement has the typo otheRow, which becomes otherRow. In JTableHeaderItemElement the cast is named otherRow even though it holds a header item, so it becomes otherItem. None of this should alter results. Existing equality and name tests should pass unchanged. That includes a test that two checkbox wrappers around the same sibling compare equal whatever their parents.